Tapping for the current location on the find-agent screen can fail when the chosen location provider is enabled. The request is made from a background task's thread. Location fixes should reliably reach the current-location handler so the screen can fill in the user's country and city.

The task calls requestLocationUpdates(provider, 400, 1, LocationListener) only when mlocManager reports the provider enabled. That call runs on a worker thread that has no Looper. The four-argument form needs a Looper on the calling thread to deliver callbacks, so it probably throws instead of registering the listener, and UserCurrentLocation never gets a fix. I could call Looper.prepare() and loop on the worker thread. That would tie up an AsyncTask pool thread indefinitely, though. Moving the call into a UI-thread callback would restructure the task. Passing Looper.getMainLooper() keeps the call where it is and delivers fixes on the main thread.

Listener callbacks will now run on the main thread. Any geocoding that UserCurrentLocation does on a fix still needs a look, because a name lookup there would freeze the screen. The Robolectric geocoder shadow can flag that through nameLookedUpOnMainThread. A test should pin three things: running the task with an enabled provider does not throw, a posted fix reaches the listener on the main looper, and the geocoder name lookup does not happen on the main thread.